TrackUtils calls Kotlin collection helpers through unclear single- and double-letter names such as CollectionsKt.b0, S and a0. Readers can't tell at a glance which element is taken, or whether an empty list yields null or throws. These calls should use the standard, self-describing collection functions so the track-cutting and range code is readable and easy to check.

In TrackUtils, the last cut point is fetched with CollectionsKt.b0(cutTrackPoints) and cast to ElevationGraphPoint. Since the surrounding code treats it as possibly absent, it behaves like lastOrNull. The range helper returns null when points.size() < 2, and otherwise builds a Pair from CollectionsKt.S(points) and CollectionsKt.a0(points), which read as first and last. The same b0 idiom is being replaced with lastOrNull in DispatchingCollector2. That matches my reading, so I'm mapping b0 to lastOrNull, S to first and a0 to last.

The size guard makes the throwing first and last safe in the pair helper. The cut-point lookup needs the null-tolerant form because cutTrackPoints may be empty. Swapping in last there would turn an empty list into an exception, so I'm keeping the null-returning variant. Nothing else in this file needs to change. A test should pin two things: an empty cut list still gives a null last point, and a two-point list yields a pair of its first and last points.